Code across the app reaches the application singleton through `LexueApplication.getInstance_2()`. The name is unclear and unconventional. It reads as if there were two different instances, and it makes the calls harder to follow. Examples are the user-info lookups (`lxlsUserId`, `imNickname`, `imAvatarURL`, location and coordinates), the cloud storage service used for uploads, and the org-list back-navigation flag. All callers should use the ordinary `getInstance()` accessor, so there is one clear way to reach the application object. Behaviour must stay exactly the same: publishing shows, uploading, comments, likes and login checks keep working as they do now.

In this activity, the show-publishing flow calls `LexueApplication.getInstance_2()` in several places. It uses it to get the cloud storage service for `uploadFile2Cloud` and `cancelUpload`. It uses it to read `lxlsUserId` for the up-token request. It also reads the user's location, longitude, latitude, id, nickname and avatar URL when building the publish payload. The same accessor appears in the org detail and teacher detail fragments, the avatar and change-password activities, `CommonTopFragment` and `ShowFragment`. Every one of these uses only reads the singleton and then calls a method on it.

The only problem is the name. `getInstance_2` suggests a second or alternative instance, which is misleading. I want every caller on the plain `getInstance()` name. The question is how `LexueApplication` itself ends up with that accessor. I still need to check whether `getInstance()` already exists there and returns the same object, or whether I have to rename the existing method. Either way, the two must not point at different objects, or user info and the cloud storage service would quietly diverge. Keeping `getInstance_2` as a deprecated alias is possible. But the old name would then linger, so I prefer to move every caller over and drop it once nothing references it.

The change is mechanical, so the risk is a missed call site rather than a logic error. Other files beyond the ones I'm editing here probably call `getInstance_2` too. A project-wide search has to come back empty before I remove the old method, and the build will confirm that nothing still depends on it. I'm deliberately not touching anything else on these lines. The `isCancelPublish` assignment from `cancelUpload()`, the null check on `lxlsLoginId`, and the location override when `locationAddr` has at least two characters all stay as they are. Mixing fixes into a rename would make it harder to review.

For verification, a test should confirm that the accessor returns the same application instance that the app registers at startup. The user-info reads through it should return what was stored, for example `lxlsUserId` and `imNickname`. The cloud storage service obtained through it should be the same object on repeated calls. A quick manual pass is also worthwhile: publish a show with an upload, cancel an upload, post a comment, and like an org and a teacher. That run should behave just as it does today.